The navigator for the rural activity statement exposes the open declaration only through an accessor whose name ends in an unexplained "2". This confuses readers and invites mistakes. We want it under a plain name, with every caller in panels, validation, actions and tests using that name.

Today many places reach the open demonstrativo through NavegadorAtividadeRural.getDeclaracao2(). These include PainelIdentificacao.associarInformacao, the inscrições estaduais pendência in InscricoesEstaduais.retornarPendencia, PainelQuadroAuxiliarValorLista, VerificarPendenciasAction, EditTablePendenciasAtividadeRural, and the UI tests such as IdentificacaoTest and PendenciasTest. Nothing in these callers explains why the accessor carries a "2". Some code already uses AtividadeRuralFacade.getInstancia().getDeclaracao(), so the two spellings sit side by side.

I will rename the navigator accessor to the plain form and update every caller in one pass. I will not leave a delegating getDeclaracao2 behind, because keeping both names would preserve the confusion. First I need to check that the navigator does not already have a same-named method with a different meaning. The renamed accessor must return the same open declaration object as before.

Other callers probably exist beyond these files, so I must update all of them. The existing tests are the guard and should still pass. Restoring the inscrição indicator and then closing and reopening must keep the data. Pendências must still navigate to the bairro editor and the February conta.